The list adapters for categories, subcategories and order history still use leftover names from unrelated code: "allMonthsArrayList", "allMonths", "movie", "video_item_view", "balcksaved2". These names mislead anyone reading or maintaining the adapters. Each name should describe what it actually holds. What the adapters display must not change.

SubCategoryAdapter keeps its list of SubCategory items in a field called allMonthsArrayList, and the constructor parameter has the same name. getCount and getItem read from that field. In getView, the item for the row is held in a local called allMonths, and its getPcat11 value is put into the categoryName TextView. Nothing about months is involved, so the names are only noise. They probably came from copying one adapter into the next, which is why CategoryAdapter and ChildOfSubCategoryAdapter have the same problem. The history adapters have movie, video_item_view and value2/balcksaved2 for the same reason.

I'm doing a pure rename and leaving the logic as it is. The field and parameter become subCategories and the local becomes subCategory, and the sibling adapters get the matching treatment. Because the field is private and the constructor signature only changes a parameter name, callers need no edits. The ViewHolder recycling and the text-setting stay exactly as they are. A test should confirm that getCount, getItem and the rendered row text are the same for a given list.